When the strategy list is reloaded, its rows are reused for different strategies. An ended strategy shows a "已结束" status badge, and nothing currently guards against that badge staying on an open strategy that later lands in the same row. Showing an open strategy as ended would mislead users about what they can subscribe to. I want the list tests to cover this: load an ended strategy, reload the list with an open one, and confirm that the row shows the open strategy's name with an empty status badge.

The existing test builds an Activity, creates a StrategyListAdapter, and calls refresh with an open and a running strategy. It then wraps the adapter in a RecyclerView with a LinearLayoutManager, sets that as the content view, lays it out with OnScreen.layOut, and reads text out of each row. It never reloads the list, so it cannot catch a view holder that keeps a field from a previous bind. The status badge, tv_status_id, is the field most likely to go stale, because only ended strategies fill it in. If the adapter sets it only when statusDesc is present and never clears it, a reused row would keep "已结束". I still need to look at how the adapter binds that view, but the behaviour deserves a test in either case.

The new test needs the same list setup, so I am moving the RecyclerView construction, adapter attachment, content view, and layout into a small private helper, listOn, which returns the laid-out list. The first test then calls it instead of repeating the code. The new test makes an ended strategy with strategy("Ended", 4), sets its statusDesc to "已结束", refreshes, lays out, and checks that row 0 shows the badge. That first check proves the badge really appears, so the later empty-badge check means something.

Next it refreshes with only strategy("Open", 0) and lays out again, so the single row is bound again, probably on the same view holder. I check the name first, so I know the row now belongs to the open strategy. Then I assert that tv_status_id's text is the empty string. I read that view directly from findViewHolderForAdapterPosition(0) rather than through the text helper. Using exactly one item each time keeps the reused row predictable.